The signature-stroke save and restore code and the pointer-drag handling refer to a point type through an unclear name, `pz2`. That hides the fact that these values are Compose geometry offsets packed into a long. It should use the recognizable Compose `Offset` type, so readers can follow the serialization and the drag-delta math.

Today the serializer in `TimesheetSignatureScreenKt` iterates over stroke points, casts each to `pz2`, and reads its packed long field `a`. It writes x from the high 32 bits and y from the low 32 bits as floats. The comment says `restoreSignatureStrokes` builds the same layout. The saver function reference creates `new pz2(packed)` with that layout, and the drag lambda in `ComposeContentLambda` calls `pz2.d` to compute a delta. The type is clearly Compose's `Offset` under an opaque name, so I'll swap the import and casts to `androidx.compose.ui.geometry.Offset` rather than wrap or alias it.

The change is purely a rename, so the bit layout and float order must stay identical. The `ComposeContentLambda` file needs a new import, since it sits in the `unnamed` package. A test should round-trip a few strokes, including negative and fractional coordinates, through save and restore. It should assert that the points come back bit-for-bit, and that the drag delta is unchanged.